The composable slot lambdas held in the singletons objects have opaque numeric names, for example `lambda$279867519`. Call sites such as the snooze dialog can't be read or safely edited without opening the object to see what each one renders. They should have descriptive names instead.

In `ComposableSingletons$FloatingActionsRowKt` there are four properties named only by hash-like numbers. Two are plain composables, which render the "Snooze photos/videos for:" title and the "Days" suffix. Two are RowScope lambdas, which render the cancel and confirm strings. SnoozeDialog passes them to AlertDialog's title, the OutlinedTextField suffix and the TextButton contents. Nothing at the call site tells you which is which, so swapping cancel and confirm would be an easy mistake to miss. I rename them to snoozeTitle, daysSuffix, cancelLabel and confirmLabel, based on what each one displays. The types and bodies stay the same, so behaviour does not change.

I apply the same scheme to the ReviewScreen, FilterDialog and PreferencesScreen singletons so the names stay consistent. Where one object holds two lambdas with the same content, I make the names distinct, for example cancelLabel and excludedFoldersCancelLabel. Every reference to the old names must be updated, probably in more files, and a full compile will catch any I miss. No test is needed beyond that build, because only names change.